The media-item transition handler in PlayerEventListener is hard to read and maintain. It uses names whose meaning is unclear, such as g.a.a.b.g_2, c.b0.k_2.A(), e.b.a.c_2.d, and it sets bare fields like rb.G and rb.J directly. Nobody can easily tell that this code builds a reactive stream or loads a cover image. The reactive and image-loading steps should use the readable RxJava and Glide APIs. The behaviour must stay exactly the same: the current music is resolved, its URL is observed, the cover is loaded into the right target, and listeners are notified.

When a media item changes, the handler stores the tag as service.currentMusic. It wraps that music in a single-value observable, maps it through CurrentMusicMapper, applies SchedulerTransformer.INSTANCE and subscribes a PlayerUrlObserver. Then it picks a cover. If getPic() is empty, it builds an AudioCover from the audio URL for NotificationCoverTarget. Otherwise it passes the picture URL to PlayerCoverTarget. All of this is written against short, unclear names. The Glide request is also configured by writing fields directly: G looks like the model and J like a "model set" flag, followed by C as the terminal call. That makes the intent opaque, and it ties the code to internal state.

I'll express the same steps with the real names: ObservableJust with map, compose and subscribe, and AdUtils.mainThreadTransformer() in place of the k_2.A() call. PlayerService already uses that same name for this call. For Glide I'll use Glide.with(service).asBitmap(), then load(...), then into(...). Calling load() sets the model and whatever flag J stood for, so I don't assign two fields by hand and risk leaving one out. load probably returns the same builder, so ignoring its return value before calling into on rb should be fine, but I want to confirm that. AudioCover has to go through the Object overload of load, and the picture URL through the String one.

The same renaming runs through PlayActivity, SousuoActivity and PlayerService, including the EventBus calls, so the files stay consistent. A test should pin down three things on a transition. An empty picture sends an AudioCover-backed load to NotificationCoverTarget. A non-empty picture sends a load to PlayerCoverTarget. In both cases, PlayerUrlObserver is subscribed and notifyTrackChanged runs once.